The product list adapters and recommendation blocks call a mix of suffixed helper methods such as setText2, setOnClickListener2 and replaceAll2, plus older names for image sizing, corner rounding and the API request call. Readers cannot tell whether the suffixed forms differ from the plain ones, and every new screen copies the confusion. The call sites should use one clear, consistent set of holder, adapter, image and request names across the staggered home product list and the recommendation components. Nothing users see should change: titles, prices, comments, images and clicks must look and behave as they do today.

In the staggered adapter, setText2 fills the title and comment views and returns the holder, so setVisible can be chained to hide the view when the title or commentScore is empty. The image view is sized through setImageSize and rounded through setRadius. When imageRatio is empty or "0", the image falls back to a width of 3 * 191 and a height of 715 for "travel" items or 3 * 191 otherwise. Otherwise the width is computed from the screen, the height from the parsed ratio, and any exception is swallowed. The other components use the same suffixed holder calls and replaceAll2. The problem is naming, not logic. I am not changing behaviour, so the plain setText has to return the holder for chaining exactly as setText2 does. I am moving every caller to the plain names rather than keeping both sets alive as aliases, because two parallel names are what caused the confusion.

One call needs care. tv_recommend currently goes through setText2 with model.recommend, and I am turning it into a setVisible call. I need to confirm the type of recommend and what setText2 actually did with that argument. It probably acted as a visibility toggle, and the replacement must keep that. The comment in the ratio branch names the sizing method, so it has to follow the rename. Its point stays true: if parsing fails, w has already been reassigned, h keeps its default, and sizing is skipped. The search request call in ProdRcmd3View and the remaining callers elsewhere in the project also have to move over.

A test should cover a few cases. An empty title hides tv_title. An empty commentScore hides tv_comment. A missing or "0" ratio gives the default sizes, with 715 used for travel items. An unparsable ratio leaves the image unsized. Clicks on iv_img still fire, and lists filled with replaceAll still show their items.